The refund header binding (and its sibling binding classes) look up data-binding variable ids through a separate app.ecommerce.BindingVariables holder. That holder is out of step with the shared BR ids the rest of the app uses. Variables set by id should reliably reach the right setter, so the view model actually gets bound.

Right now PaidRefundHeaderBinding.setVariable compares the incoming id against BindingVariables.VIEW_MODEL, which is an upper-case constant. Other bindings compare against BindingVariables.viewModel, TITLE or SHOW_ICON, so the holder's naming is already inconsistent across files. Callers probably pass ids from the generated BR class. If the holder's values don't match BR, setVariable falls into the else branch and the view model is never set, which makes the binding look unbound. The fix is to import app.di.BR and compare against BR.viewModel, rather than trying to keep a hand-maintained mirror of the ids in sync.

This has to be done across every binding class that references BindingVariables. That covers setVariable checks, notifyPropertyChanged calls and the _all field id. Some classes need further fixes: ECommerceOrderListBinding2 uses unclear method names (h0, f0, q0) in place of invalidateAll, hasPendingBindings and requestRebind, and RefundPictureBinding2 imports FloatingResizableActionPillCompact from an alvidex package that needs to become core. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the setter ran.